The dynamic publish screen's view model is loosely typed where it meets its callers. Its topic list and topic search results are exposed as lists of Any, so every observer has to cast the elements itself. The publish and upload entry points only accept non-null title, content and file paths. A post with no title or body, or a picked image whose path is missing, can't be passed straight through. The view model should expose topics as partner category items, and accept optional title, content and file paths without crashing.

Right now `topicList` and `topicSearchResult` are `ListLiveData<List<Any>>`. Whatever fills them probably already holds topic data, but subscribers only see `Any` and have to cast. The element type should be `PartnerCategoryBean`, which means importing it here. The producers and observers of these two live data objects still need a look so their element types line up. I'd rather pin the type at the view model than keep casting in each consumer, because then a mismatch shows up at compile time.

`requestPublishDynamic` and `uploadFile` take `title: String` and `content: String`, and `uploadFile` takes `list: List<String>`. Callers holding nullable values from text fields or image pickers currently have to coerce them first. I'll make title and content `String?` in both functions and make the file list `List<String?>`. In the upload loop, a null path must never reach `UploadHelper.upload`. Wrapping the call in `filePath?.let` gives a null `result` for that entry. The existing fallback already turns a null result into an empty code, and the comment says a file with no url is skipped, so a null path behaves like a failed upload and the post goes ahead with the rest. Filtering nulls out before the loop would also work, but reusing the existing skip path keeps one code path for "no url".

Wherever title and content are forwarded to the request, that code needs a check that it accepts nulls, or the nulls need to be defaulted there. `homeworkId` keeps its default of 0. Tests should cover three cases. A list mixing null and valid paths publishes only the valid ones, and an all-null list doesn't crash. Null title and content reach the publish call without throwing. Topic observers receive typed `PartnerCategoryBean` elements.